IcsClass is full of needless temporaries. The small calculation methods (mr, qNull, tNull, ng, deltaDensityRho, norTime, norFullTime, Time, calculateEps, calculateMBE) each store a result in a local only to return it. The results printer declares a block of v1..v9 doubles and v1Text..v9Text strings, and wraps already-formatted strings in String.valueOf. This noise makes the numerical code harder to read and review. Tidy these spots so the intent is visible at a glance, with no change to any computed value, to the output file's contents or format, or to the UI behaviour.

Right now most of the small getters follow the same pattern. They compute an expression into a local with the same name as the method, for example double tNull = ..., and return it on the next line. flowActualSolution copies Assumed_f into initialAssumption and then uses it only on the first-iteration branch. The file-loading routine parses jTextField23 into valueOfSlide just to pass it to jSlider1.setValue. The method that returns the maximum copies staticMaximumValue into LastMaximumValue before returning it. None of these locals is changed between assignment and use, so they add lines without adding meaning.

The printing method is the worst case. It declares v1, v2, v3, v5 through v9 and their Text counterparts. It assigns normalizedTimee twice, first 0 and then normalizedTime * flowTimestep. Inside the loop it copies each array element into a v-variable, formats it into a v-Text string through String.valueOf, and prints the string. DecimalFormat.format already returns a String, so String.valueOf does nothing there.

My plan is to inline every one of these expressions into the return or print call directly. Keeping each formula on one return line makes it easier to check against the physics comments above it. I'm not going to bring in helper methods or a row-formatting utility. That would change structure, and the goal is only to remove noise.

Behaviour has to stay the same. The expressions must move over character for character. tNull keeps the parenthesised numerator and denominator. ng keeps the division by (qNulll / t / h) and the sin conversion with Math.PI * inc / 180. calculateEps keeps (Qbar - Qbarsat) / Qbar. Evaluation order and floating-point results don't change, because nothing between assignment and use had side effects. In the loop, each column needs its matching formatter. sat uses dataFormatOne, while copyE, gOfS, cOfS, fOfS and normalizedDis use dataFormatTwo. qStarPrint uses dataFormatOne and QbarPrint uses dataFormatTwo. I need to keep the copyE[i - 1] offset and move its comment about per-block flow values next to that print. Inlining into jSlider1.setValue still throws NumberFormatException at the same point if the field isn't an integer. Assumed_f is not changed between its old read before the branch and its new reads inside the branch, so that path is also unchanged.

I should also check that no other code in the class relied on the removed locals. They are method-scoped, so nothing outside can reach them. Within the print method, v4 never existed, and all the others are only used in the spots I'm rewriting. The unused initialiser of normalizedTimee goes away, and the variable gets declared at its single assignment.

To test this, the useful thing is a comparison of the output file. Run a fixed input set through a simulation, capture the output text before and after, and it should match byte for byte, including tab separators and decimal precision in each column. Unit checks on mr, qNull, tNull, ng and deltaDensityRho with the worked numbers in the comments would also pin things down. For example, effKw=1e-12, nwVis=0.002, effKnw=2e-12 and wVis=0.001 should give mr of 1, and inc=0 should give ng of 0. The zero-denominator cases in tNull and calculateEps should keep producing the same infinities or NaN as before.